The connection details screen still types every push reminder and alert it handles as a push subscription: new reminders, active alerts, the one loaded to show its message count, and the one opened for editing. The factory, the push store and the save task already work with the general connection info type, so this screen is the odd one out and ties itself to a narrower type than it needs. Please make the screen hold these objects as connection info, with no change to what the user sees or to how subscriptions are created, saved or edited.

The fragment deals with push objects in five places. In the notification path it checks PushStore.isSubscribed against the ANYDAY checksum and, if nothing matches, builds a reminder with AlertFactory.createConnectionReminder and hands it to SavePushTask.savePush. The options dialog loads a stored subscription with PushStore.loadSubscription to build the "show messages" label from getMessageCount(). The edit path either creates a new object or loads an existing one by id found with PushStore.findIdByChecksum, and tracks this with isNew. The save-with-progress path builds another reminder, and showPushSubscription builds an active alert with AlertFactory.createActiveAlert and passes it to PushSubscriptionScreen as new. Every one of these locals is declared as PushSubscription, and the fragment imports that type for this reason only.

The work is to stop naming PushSubscription here and to hold the same values as ConnectionInfo. No other file changes with this, so the factory methods, loadSubscription, savePush and the PushSubscriptionScreen constructor must already accept or return something a ConnectionInfo local can hold and pass on. That is my reading, not something I have checked, and I still need to look at each of those signatures. Once the last use goes, the PushSubscription import can go too. I also need to confirm that ConnectionInfo is visible in this file, either through an existing import or because it shares the package, since I am not adding an import for it.

I could leave the locals alone and add casts, or keep PushSubscription and only swap the import. But the fragment only passes these objects along and reads one accessor from them. Declaring them as the broader type lets the screen follow whatever the factory and store hand out, and takes away a dependency it never needed. The one member the fragment reads, getMessageCount(), has to be available on ConnectionInfo. I need to check that, or the label in the options dialog will not compile.

Behaviour must stay the same. The ANYDAY duplicate check happens before anything is built, so an existing subscription still prevents a second one. The edit path still decides between new and existing by whether findIdByChecksum returns an id. The active alert still opens with the new-subscription flag set to true. The part I am least sure about is the branch that loads a subscription by id for the label: if loadSubscription can return null, the code fails there both before and after this change, and I am not changing that.

A test should show that the fragment builds and still behaves the same way: a reminder is saved only when no ANYDAY checksum is subscribed; the options label ends in the stored message count in brackets; editing an existing connection opens the stored object with isNew false; and the active alert path opens PushSubscriptionScreen with a newly built object and the new flag set.